When the user leaves the genre result screen and comes back, for example via the back stack, the list is rebuilt from scratch. Previously loaded pages and the scroll position are lost, and the data is fetched again. The screen should keep what it has already loaded when its view is recreated.

Right now the view-creation method builds a new ResultAdapter every time it runs and then calls addData(). A fragment on the back stack keeps its instance but gets its view destroyed and recreated. So returning to it throws away the adapter that already held the loaded pages and starts again from the first request. The field mRecycleAdapter survives because it lives on the fragment. I can use that: treat a null adapter as the first load. Only then construct the adapter and only then call addData().

The layout manager, the scroll listener and setAdapter still have to run on every view creation, because the RecyclerView itself is new. Those stay unconditional. The adapter was created with getActivity(), so an older Activity context could be held after recreation. That probably needs a look, but the fragment is usually re-attached to the same activity on back navigation. The loading flag the scroll listener uses should not be left stuck at true if a request was in flight when the view went away. That also still needs checking. A test should recreate the view and assert that no second initial request fires and that the item count is unchanged.